ItemListContent and the other composable invoker classes in app.ui are typed against cryptic names: J4.e_2, w0.p_2, w0.d_2.V and w4.z_2.a. Nobody can tell from them what the lambda contract, the composer or the return value are. Anyone reading or maintaining these classes needs them expressed in the real Compose and Kotlin runtime types. Behaviour must not change. Both variants must still render ActionBar with the same items and flags.

ItemListContent implements J4.e_2 and takes two arguments in invoke. It casts the first to w0.p_2 and unboxes the second as an Integer without using it. It then calls ButtonsKt.ActionBar with the stored items, that composer, and w0.d_2.V(changedFlags | 1), and returns w4.z_2.a. Both switch branches do exactly this. From their use, these names probably correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch to those real types and add the four imports.

I'm keeping the duplicated variant branches. Collapsing them would be a separate cleanup, and the class comment already explains that the variant value has no effect. The flag expression stays changedFlags | 1 so the bit passed on is unchanged. The same substitution has to happen in the sibling invokers, including ToggleContent2, WorkerCardWrapper, TextPairContent, TradeListComposable and ListContentInvoker, where captured lambdas also move to Function0 and Function1. Other files probably need it too. Each caller's constructor signatures should be checked to match. A test should pin down that invoke with a Composer and any Integer calls ActionBar with the stored items and updateChangedFlags(changedFlags | 1), and returns Unit.INSTANCE for variant 0 and for any other variant.